The handlers that pass a dependency map to their procedures name it inconsistently. Most use a `$_dependencies` local, some declare raw `HashMap` types, and a few parameters have vague names such as `par5` and `entity2`. The goal is one readable, typed convention across these mod elements. Behaviour must not change.

In the ice cream machine block's right-click handler, `func_180639_a` calls super first. It then fills a `java.util.HashMap<String, Object>` called `$_dependencies` with the entity, the x, y and z taken from `pos`, and the world. It passes that map to `MCreatorIceCreamMachineBlockOnBlockRightClicked.executeProcedure` and returns true. The code works. The `$_` prefix is just noise, and it is repeated in every handler that builds such a map. I'll rename the local to `dependencies` and leave the keys, the values, their order and the `return true` as they are. The procedure probably reads the map by key, so the keys are what must not change.

The same rename applies in the burger, cake slice, vanilla cone, Kendo shinai, nymph mob, artificial wither sword and iron ball handlers. Where a map is a raw `HashMap`, as in the burger and wither sword, I'll give it `<String, Object>`. I'll rename `entity2` to `sourceentity` and `par5` to `isSelected` too. Each map sits in its own block or method, so `dependencies` clashes with nothing. A compile check and one right-click on the machine block should be enough to confirm the procedure still fires with the same keys.